In the cart adjustments list, a non-shipping row sometimes shows its price struck through and a "free" label. This happens after scrolling, when the row reuses a view that last held a free shipping row. Only shipping rows with a free label should look free, so other rows must show a normal price.

In the view holder's setValueText, when the adjustment type equals SHIPPING_TYPE and freeView exists, the value and alternateCurrencyLabel get struck through and freeView is made visible. No branch reverses any of that. RecyclerView reuses holders, so a holder that once showed a free shipping row and is later bound to a discount or tax row keeps the strikethrough and the visible "free" label. The comment above the code already admits this gap.

I'll add an else branch under the same freeView null check. It calls StringUtils.unstrikeText on both labels and hides freeView, so every bind sets the state explicitly. I'll need to confirm that unstrikeText exists and clears only the strikethrough flag. I'd rather reset the state inside the bind than in onViewRecycled, because then the state stays next to the condition that sets it. A test should bind one holder to a shipping adjustment, then to a non-shipping one, and check that there is no strikethrough and that freeView is hidden.